Across the request classes, the field that holds the feed loader fetched from FeedLoaderRegistry to get the page size is named progressListener. The name doesn't say what it holds, which makes the page-size code harder to follow. It should be named for what it is.

In DiscoverySuggestionsRequest the constructor looks up the loader registered for FeedType.DISCOVER_SUGGESTIONS and stores it in progressListener. It then sets max_per_page from that loader's getPageSize(), or from AppConfig.maxPostsPerPage when the lookup returns null, before calling execute(). The same lookup-and-fallback appears in the followers, followed-users, channels, subscriptions, conversations and lovers requests. Some of those do it in the constructor and some in pageSize() or defaultPageSize(). Each one writes the result into the progressListener field. What the field holds is a FeedLoader, and calling it progressListener hides that.

I'm renaming the usage to feedLoader in every request rather than adding a local variable here. The field is probably declared once on NetworkRequest or PagedRequest, and it may be read elsewhere, so the declaration and any other readers need a look and must change together. Behaviour should not change. The null fallback and the execute() ordering stay exactly as they are. A test should confirm that max_per_page still equals the loader's page size when a loader is registered and equals AppConfig.maxPostsPerPage when none is.